The generated view-binding classes, including MessageDialogBinding, do not use the standard AndroidX view-binding support. They import ViewBinding from a bare viewbinding package, and they call findChildViewById on a ViewLookup class from the Play Core asset-packs package. Both should be the normal AndroidX view-binding types. That way the bindings build against the real library, behave like ordinary generated bindings, and do not depend on an unrelated asset-pack helper.

Right now MessageDialogBinding implements viewbinding.ViewBinding. Its bind method finds each child through com.google.android.play.core.assetpacks.ViewLookup.findChildViewById, casts the result, and breaks out of the missingId block on null. The comment in that method says two ids come through the imported com.appsflyer.R (content and title). The other three come from com.ficcaopop.com.R by full name (img_top, negative, positive), so the R import decides which ids get looked up. I'll leave the R import alone, because swapping it would change the lookups, and this fix is only about the binding types. The change is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById in every lookup. I'm keeping the order of the lookups, the casts, and the null checks as they are.

I expect findChildViewById in ViewBindings to have the same contract: it returns the matching descendant or null. If it does, the missing-view path and any ClassCastException on a wrong view type behave the same as before, though that is worth checking. The same swap applies across the sibling bindings: AboutBinding, TagBinding, UserActionCardBinding, LanguageSelectItemBinding, MissionDailyItemBinding and others. The module also needs the viewbinding dependency, which still needs a check. A test should inflate each layout, confirm bind succeeds, and confirm that a missing required id, for example img_top, still throws the missing-view error naming that id.